The view injector for MainActivity calls the ButterKnife Finder and its DebouncingOnClickListener through single-letter methods named `a`. The library's Finder works in terms of findRequiredView, castView and doClick, and the other injectors in the app are being moved over to those names. MainActivity's bindings for the drawer layout, message panel, message text and the clear-message button should do the same. That way all injectors match the library they run against.

Right now MainActivity$$ViewInjector.inject binds mDrawerLayout, mLlMsgPanel and mTvMsg by calling finder.a twice in a nest. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and description, and returns it cast to the field's type. The btnClearMsg listener is a DebouncingOnClickListener that overrides a method also named `a`, which calls target.hideMsgPanel(). The name `a` is doing two different jobs, a lookup and a cast, and it is unclear against the Finder API the other injectors now use. Those use findRequiredView for the lookup and castView for the cast. If DebouncingOnClickListener declares doClick, the override named `a` probably wouldn't be an override at all, so its @Override annotation would stop the injector from compiling.

I'll rename each call by its role: the inner lookup becomes findRequiredView and the outer cast becomes castView. The listener's override becomes doClick. Ids, description strings, casts and the hideMsgPanel call stay exactly as they are. I could also split out a local View the way the fragment injectors do, but that would be a bigger change than needed here. The other injectors that still call `a` should probably get the same treatment; that needs a look. A test should inflate MainActivity, check the three fields are bound to the right types, and check that tapping btnClearMsg runs hideMsgPanel once.